The Extra screen's click listener, ExtraNavClickListener, still reaches the fragment and its types through opaque short names. It uses `we.KProperty`, `j.m_2`, `fragmentExtra.O()` and `fragmentExtra.P()`, so nobody can tell what type the activity is or where the context comes from without chasing other code. The code around it is being moved onto the real Kotlin, AndroidX and fragment API names. This listener should match, and say plainly that it opens the net-speed, animation, MiraFen and resolution-switcher screens from an AppCompat activity with the fragment's context. Behaviour must not change.

Today each branch of the switch on `kind` does the same thing. It gets an activity as `j.m_2` from `fragmentExtra.O()`, builds `ActivityOptions` through `ActivityTransitionHelper.createOptions(fragmentExtra.P())`, and hands both to `ActivityNavigator.start` with an Intent for NetSpeedActivity, AniModActivity, MiraFenActivity or ResolutionSwitcherActivity. The first two branches also read `FragmentExtra.bindingProperties` into a local typed as `we.KProperty[]`. The names O, P, m_2 and we are unclear, and they make this listener harder to read than the handlers next to it. Those handlers are already moving to `kotlin.reflect.KProperty`, `requireActivity()` and the kotlinx coroutine names.

I'll type the properties local as `kotlin.reflect.KProperty[]`. I'll get the activity from `requireActivity()` and cast it to `androidx.appcompat.app.AppCompatActivity`, and pass `requireContext()` to `createOptions`. I'll keep the `ActivityNavigator.start` call and the branch layout exactly as they are. The point is readability, so I won't merge the four branches into one lookup of activity classes, even though they clearly invite it. Doing that would mix a structural change into a naming pass.

The cast is the edge case to weigh. `requireActivity()` returns a FragmentActivity, so the cast assumes FragmentExtra is always hosted by an AppCompatActivity. I still need to confirm that `ActivityNavigator.start` takes AppCompatActivity, and that `O()` was in fact `requireActivity()` and `P()` was `requireContext()`. Both `require*` calls throw when the fragment is detached, which I expect matches the old behaviour, but that also needs a check. RefreshModeClickListener still passes `this.rates.P()` at this point, so the two listeners won't be fully consistent yet. The check should cover two things: each `kind` still starts the same activity class with transition options, and the default branch still opens ResolutionSwitcherActivity.